When a user taps the stop-recording action and the app is cold-started, stopping the recording freezes the UI until the media library finishes reloading. The main thread sits in a loop waiting for the load to complete, so a slow scan can leave the app unresponsive for a long time. The stop tap should return promptly, and the recording should still show up in the Video tab's screen-recordings group once the reload completes. There should also be a test that pins this behaviour down.

Today stopRecord runs on the main thread. It stops the service, adds the file to the gallery and calls loadMediaItems. It then busy-waits, calling Thread.sleep(200) in a loop while ml.isInprogress(). Only after that does it switch to the video fragment and post a delayed runnable that opens the recording's group. Any slow scan therefore blocks the UI for the full scan time. The wait exists so the group is complete before it opens. The group only matters inside the posted runnable, so the waiting can move there. In the runnable, if the library is still in progress, I re-post the runnable with a 200 ms delay and return. The existing delay stays as the earliest point at which the group can open. The handler and the library have to become final so the anonymous Runnable can capture them. While I'm in there, I'll log e.toString() instead of e.getMessage(), because getMessage can be null.

In the cold-start test, I need a scan that is genuinely slow. The library guards its list with a ReentrantReadWriteLock in the field mItemListLock. I reach it by reflection and have a background thread hold the write lock until a latch is released, with a 20-second timeout so a failing test can't hang. Before starting the activity, I first wait for the device's own startup scan to finish, then wait until the lock is actually held. After the activity is set up, the stop tap must already have returned while isInprogress() is still true. That assertion is the core of the test: the old blocking loop would never get there while the lock was held. Then I release the latch.

assertRecordingListed should first wait for the library to stop loading before idling the looper. Since the group now opens only after the load ends, the existing 1500 ms idle alone probably isn't enough when a scan was held up.